Across the app, every place that opens the shared "taldario" preferences passes a bare 0 as the mode. Readers have to know, or find from a comment, that 0 means private mode. The calls should name the intended mode explicitly, in this activity and in every other file that opens the same preferences. The goal is readability and consistency only. Stored data and which keys are read must not change.

In this activity, the "taldario" preferences are opened in three places: once in setup, where the Sina access token and secret are read into sinauserId and sinapassword, once when the discount detail fills in the point count and reads the weibo token, and once in the dialog branch for which == 1, which prefills the phone number from the saved "phone" key and falls back to the line number. Each call passes the literal 0, and only the first has a comment saying that 0 is MODE_PRIVATE. The same pattern repeats in many other activities. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the preferences file and all reads and writes behave exactly as before. The code simply says what it means.

I could also pull the file name and mode into one helper that returns the preferences. That would be a wider refactor touching every caller's logic, though, and the immediate issue is only the unnamed constant, so I keep each call in place. This file already refers to Context.TELEPHONY_SERVICE, so the class is probably already imported here. Other files that lack the import need android.content.Context added, which is the main thing to check so everything compiles. No behavioral test is really needed. At most, a check that values written before the change are still read afterwards would confirm that the same file is opened.